The gallery adapter items, including the selected-image row, reach Glide and FastAdapter only through short, unclear identifiers such as c_2, b_2, a_2, e.a().h() and overrides named a() and b(). No one can tell from reading them which library call is meant, whether an override is the view type or the layout, or how images are cropped and sized. They should use the libraries' named public API, so the gallery code is readable and maintainable. Thumbnails, row layouts, item types and parcelling of selections must behave exactly as they do now.

SelectedItem extends com.mikepenz.fastadapter.b.a_2 and overrides b(View), a() and b(). From their bodies, these return a view holder, the id R.id.selected_item_id and the layout R.layout.selected_item. Its holder extends b_2.b<SelectedItem> and has a bind method a(item, list) and an empty a(item). The bind method sets the red_A700 close icon and builds a Glide request through c_2.b(context).a(uri).a(e.a().h().a(200, 200).a(place_image).b(broken_image)).a(imageView). None of these names says what it does. That is the whole problem.

I map each call to the public name its role matches. The base class becomes AbstractItem. The overrides become getViewHolder, getType and getLayoutRes, and the holder extends FastAdapter.ViewHolder with bindView and unbindView. For the image request I use Glide.with, load, apply and into. The options start from RequestOptions.centerCropTransform(), then centerCrop, override(200, 200), placeholder(place_image) and error(broken_image). Calling centerCrop on options that are already center-cropped is redundant. I still keep the five-step chain so the options stay easy to compare with the current ones. I could rewrite each unclear call separately at its call site, but that would still leave the a()/b() overrides ambiguous. Using the library types directly settles which method is which.

The same opaque names appear in ImageItem and AlbumItem, which build the same Glide request with 200 by 200, place_image and broken_image. They also appear in AlbumActivity, which holds the adapters and registers the click listener. All of these have to move to the named API together, or the project will not compile. In AlbumActivity the adapters become ItemAdapter and FastAdapter.with, selection is turned on with withSelectable, and clicks go through withOnClickListener and OnClickListener.onClick with an IAdapter. Other callers of these item classes probably need the same treatment and still need a look. Build files may also need checking against the library versions that expose these names. Nothing about parcelling changes, since the path field and the Parcelable parts are untouched.

A test should show that the behaviour is unchanged. For SelectedItem, getType should return R.id.selected_item_id and getLayoutRes should return R.layout.selected_item. A parcel round trip should keep the path. Binding should load a file URI from item.path into imageView with a 200 by 200 override, center crop, the place_image placeholder and the broken_image error drawable. The close icon should still be set on every bind. The other item types need equivalent checks of their own ids and layouts. For AlbumItem, the cover should still come from the first image in the album.